The sign-up screen tests repeat the same brand-code step twice. They open the screen, type the brand code "nw01", press Continue and wait for the country list to load. This happens once in the shared sign-up helper and again, copied inline, in the test that walks through country, state and city. If that opening step ever changes, both copies have to be edited and kept in step. The step should live in one place so every test reaches the country stage the same way. Test behaviour should not change.

Today the `signUp` helper in SignupScreenTest shows a `SignupScreen` and sets the first `TextField` to "nw01" on the FX thread. It then fires the Continue button and uses `Ui.await` until the country `ComboBox` has items. After that it fills in the role toggle, name, username and the rest. The location test, which sets the `status` of bagmati and bengaluru to 0, does the same opening work line for line before it looks up the country, state and city combo boxes. The two copies are identical, but nothing keeps them that way.

I'll move the opening into its own private static helper that returns the root once the countries are offered. `signUp` will call it before filling the form, and the location test will call it inside its try block. I'll leave it at the brand-code step and not push more of the form into a shared helper. The location test has to drive the combo boxes itself and must not pick a role, name or username first, so the shared part ends exactly where the two paths split. The await has to stay inside the new helper. Callers depend on the countries being loaded before they touch the combo box.

No new test is needed. Every existing sign-up test should pass unchanged, since each one goes through the same steps as before. The FTP uploader tests get a matching cleanup: their repeated `FtpDetail` setup moves into one helper.